The saved base URL and H5 base URL are never read from the SD-card store. Whenever the default store lacks a value, the caller's default comes back instead. A URL saved only on the SD card should be found, with the caller's default used only when neither store has one.

Right now `getBaseUrl` and `getH5BaseUrl` pass the caller's `defaultValue` into the default pickle's `getOrDefault`. When the key is missing, that call already returns the default. A non-empty default makes `TextUtils.isEmpty(result)` false, so the SD-card branch under `Pickles.isSDCardEnabled()` never runs. The fallback only works when the caller passes an empty default. The same pattern appears in other `UserManager` getters, so I'll fix each of them the same way.

I'll query the default pickle with an empty string so a missing key really looks empty, let the SD-card lookup run, and apply `defaultValue` at the end. One behavior changes: an explicitly stored empty string now yields `defaultValue` instead of "". Tests should cover three cases. With SD card enabled, an empty default store and a stored SD value should return the SD value. With SD card disabled, the result should be `defaultValue`. When both stores are empty, the result should also be `defaultValue`.